In HistoryOrdersActivity and several similar screens, the field that holds the TitleHeader is named as if it were a loading dialog (`loadingDialog`, or in some places `progressDialog3` or `displayHelper`). That name misleads anyone reading the code. The field should be named after what it is, consistently across all screens, with no change in behaviour.

Right now HistoryOrdersActivity keeps a private TitleHeader in a field called `loadingDialog` and assigns it in initViews, where it is built with the handler, the title "历史订单" and true. Nothing about that object is a dialog; it is the title bar. The name probably comes from copying code between activities. I could just fix this one class, but the same pattern appears in IpartnerListActivity, EditTakeGoodsAddressActivity, ProfitDetailActivity, ConfirmOrderActivity, MyFortuneFragment and others, so I am renaming all of them to `titleHeader` in one go. In MyFortuneFragment, `infoBinder` also becomes `userInfoHeader`.

Since this is a private-field rename, the constructor arguments and call order stay exactly as they are. The one risk is a leftover reference elsewhere in each class. I still need to check whether any class reads the old field beyond its assignment. The compiler will catch any that remain. No new test is needed beyond confirming each screen still builds and shows its title.